Some screens ask AssetLoadManager's getSized*Font calls for font sizes that FontManager does not list as native. For such a size the call returns null, so text on those screens fails to render. Every size a screen actually loads should resolve to a real font.

FontManager keeps lists of native sizes, normalSizes, borderSizes and shadowSizes, filled in a static block. The shadow list, for example, already holds 27, 34 and 39, and hasNormalSize, hasBorderSize and hasShadowSize answer against these lists. According to the test comment, AssetLoadManager.getSized*Font gives null for a size that is not native. Screens ask for sizes such as normal 22 and 28, border 18 and 22, and shadow 22, and those sizes are probably missing from the lists, which gives the null fonts. I'm adding the missing sizes to the lists in the same static block: normal 12, 15, 19, 22, 28, 32; border 14, 16, 18, 19, 20, 22; shadow 14, 16, 18, 22. The other option is to make the screens round to the nearest listed size. That would change the look of every screen, so extending the lists is the smaller fix. If a size ends up in a list twice, that should not matter for a membership check, but it is worth confirming. The font files for each new size probably also need to exist as assets, and I still need to check that.

A test in FontManagerTest should pin this down. It should assert that the sizes screens really load are native: normal 22 and 28, border 18 and 22, and shadow 22. Then a later trim of the lists cannot bring back the null fonts without the test failing.